The application class carries preference helpers keyed by string resource id that nothing calls: the String and long reads and the long write. It also sets its static instance a second time in onCreate. Dead code like this misleads readers about what is in use, so it should go while everything still behaves the same.

Today the class offers readPreference and writePreference overloads that take a string resource id. Each looks up the key through getKey and forwards to the string-keyed version. The overloads I want to keep are the boolean and int reads and the int write. The String read, the long read and the long write seem to have no callers. The rest of this cleanup pass, such as trimming AudioAdMetadata accessors and unused imports, follows the same pattern. Settings with string values are probably read through Settings objects like the one LotameSettings uses, not through these statics. I still need to search the whole project for callers before I drop them. An int argument already binds to the int overload, not to the removed long one, which is fine. A real long literal would stop compiling, which the build will catch.

The sInstance assignment in onCreate is riskier. I can only drop it if the instance is already assigned before onCreate runs. Otherwise getKey and anything else that reaches the static instance could see null. I must confirm where else sInstance is set before removing this line. Tests should show that preferences still read and write through the remaining overloads, and that the instance is available once the application starts.